When a health-records lookup finds no person (for example after a refused login), the response comes back with no header at all. Callers need a service response header on every reply, including empty ones, so they can always read the response status consistently.

Right now getNationalStandardHealthRecords runs the mapper, builds a GetNationalStandardHealthRecordsResponseTO, and only sets the header inside the branch where out_cur_PerInfo is a non-empty list. So when the person list is null or empty, the caller gets an object whose header is null. The header is probably what clients read for status, so a missing one on the "nothing found" path is inconsistent and likely breaks callers that assume it is there.

The simplest fix is to set the header from genenateServiceResponseHeader() right after constructing the response, before the person-list check. I'd rather not add an else branch, because that would duplicate the call and leave the header dependent on branching again. The data fields stay null when nothing is found, same as now. In the existing refusedLoginGivesNoRecord test I'll assert the header is not null alongside the existing null checks on the record fields.